The CAD export dialog in FileListActivity relies on two adapters named ShowSelectCADDialog8Adapter and ShowSelectCADDialog9Adapter. These numbered names say nothing about what each adapter does, so the dialog setup is hard to read. They should be renamed after their roles, colour choice and background choice, with behaviour unchanged.

In FileListActivity the CAD dialog wires four RecyclerViews. shuchuRv uses FormatAdapter and zhiliangRv uses QualityAdapter, but secaiRv and beijingRv use ShowSelectCADDialog8Adapter and ShowSelectCADDialog9Adapter. The numbered names read as leftovers. From the fields they take, the first handles the colour list: secaiList, colorType, and the format and output Ref holders it writes back into. The second handles the background list together with bgEdit and colorValue. I'm renaming them ColorAdapter and BackgroundAdapter so they match the role-based naming of FormatAdapter and QualityAdapter. Only the class names change. The constructor parameters stay the same, including the shared Ref.ObjectRef holders that the colour adapter writes into.

The class declarations move to files named after the new classes, and this call site is updated to match. Other places may still reference the old names, such as other activities, layouts or proguard rules. That needs a project-wide search. A build that compiles, plus a quick check that the dialog still shows and selects colour and background, is enough verification. No new logic needs testing.